Several comments in the flight round-trip list screen still explain raw numeric values, such as "visibility 0 is View.VISIBLE", "a colour int of 0 is transparent", "mode 0 is MODE_PRIVATE" and "8 is View.GONE". The calls next to them already use the named constants View.VISIBLE, View.GONE, Color.TRANSPARENT and Context.MODE_PRIVATE. Those comments now describe literals that are no longer in the code, which confuses readers and makes the numbers look like they still matter. They should be trimmed so they only say what the code is for. The cleanup should match what is being done in the other flight, hotel and tracking screens.

In this class, the calls that set visibility, dialog backgrounds and shared-preferences mode already use named constants. The empty-state branch calls emptyStateView.setVisibility(View.VISIBLE). Both popups call setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). The filter-reset code and the results callback call getSharedPreferences("share", Context.MODE_PRIVATE), and the callback hides loadingLayout with View.GONE. The comments beside these calls still explain 0, 8 and MODE_PRIVATE as if the code used bare integers. That is stale. A reader has to check whether a literal is hiding somewhere, and the remark about "0, used elsewhere" points at code that isn't there.

My fix is to edit only the comments. Where a comment has nothing left once the number is gone, as with the empty-state visibility line, I delete it. Where it still says something useful, I keep that part: only the layout's own background shows around the popup, missing keys give null for cities and trip type, loading hides once results exist, and the preferences are fetched again so later reads come from "share". I'm not touching the calls themselves, since they already use the named constants. Deleting every comment would lose real intent, such as the null defaults and the reason for the second getSharedPreferences call, so I only trim them.

In sibling classes the same cleanup also replaces real literals. Examples are setLayout(-1, -1) becoming MATCH_PARENT, gravity 80 becoming Gravity.BOTTOM, openDrawer(8388613) becoming Gravity.END, requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, and new ColorDrawable(0) becoming Color.TRANSPARENT. Those each need their own import check, such as Gravity or WindowManager. For this class, the five spots I'm changing have no literal left to replace. Other places in this large class may still pass raw numbers, so I should search it for setLayout(-1, gravity assignments, and requestWindowFeature/requestFeature with numeric arguments before I call it done.

Behaviour does not change, so there is nothing new to assert at runtime. The class has to compile the same way, and the empty-state, popup-background and loading-layout paths should act as they do now. A simple check is that the edited comments in this class no longer mention a numeric meaning for these constants.